The paging view models, starting with the hospital directory one, extend a shared paging base and adapter types whose members have opaque one-letter names. A page loads through a method called f, the page counters are k_2 and l, the result signal sits at n.a, and the item and adapter types are h, g and a. Nobody can tell from these names what a subclass overrides or which field holds what, so paging bugs are hard to trace. The base library now uses descriptive names, and every view model that builds on it needs to follow without changing paging behaviour.

Today the hospital directory view model overrides a protected hook named f(int currentPage, int pageNumber). It builds a HospitalListAB with an ascending sort and the chosen sort mode, then fires the request. In the success callback it clears hospitalItems when the inherited field k_2 equals 1, then overwrites k_2 and l with the page and last page from the response. It adds one row per CollectionBean, and it posts 1 to n.a when the page had rows and 0 when it was empty. The list type is ObservableList<h>, and the adapter is an anonymous subclass of a<h> that overrides onBindViewHolder and onBindBinding. None of these names says what it is, so a reader has to go into the base class to learn that f is the page loader or that k_2 is the current page.

The base library now gives these members readable names: loadPage, currentPage, lastPage, pageState.loadResult, MultiItemViewModel, ItemViewModel and DataBindingRecyclerViewAdapter, along with KLog for the logging helper. So this file and its siblings have to be updated to the new names. I could leave the old names in place through a compatibility layer, but then subclasses would keep using the opaque names and nothing would get clearer. A plain rename across every subclass is the honest fix, and it is mechanical: imports, the overridden method, the field references, the generic arguments on the list, the ItemBinding and the adapter, and the item type in onBindBinding.

One point needs real care. In this file the loadPage parameter is already called currentPage. That is the same name the inherited field now carries. Inside the anonymous callback, an unqualified currentPage resolves to the enclosing method's parameter, not the field. That changes what the clear check reads, and assigning the response page to it is not allowed for a captured local. The mail and nurse result view models avoid this because they name the parameter page and qualify the field with the outer class's this. Here the references stay unqualified. So I have to check that this file compiles and that the field, not the parameter, is the one read and written. The lastPage and pageState references do not clash with anything local.

Beyond this file, every PagedBaseViewModel subclass and every user of the renamed item and adapter types has to move together. That includes the global search mail and nurse result view models, the invitation chart view model, and probably more that I still need to find by searching for the old names. The comments in this file still mention k_2 and n.a. They are worth a look so they don't point at names that no longer exist.

A test should pin down the paging behaviour and not only the names. Loading page 1 clears hospitalItems before new rows are added. After a response, the current page and last page match what the server returned. loadResult gets 1 for a non-empty page and 0 for an empty one, and an empty page adds no placeholder row. A build of the whole module is the first check, because the rename and the shadowing question would both show up there.